The nearby-transfer test that starts a second receiving instance in its own process is flaky. When two runs share one machine, they talk on the same fixed ports and can pick up each other's peers. The cancel-midway case is also unreliable. It drains the whole main looper while waiting for a progress update, so the transfer can finish before the test gets a chance to press cancel. The test should keep concurrent runs apart, and it should reliably catch a transfer partway through so it can check the "incomplete" error.

Today startPeer launches a separate JVM running ReceivingPeer through JUnitCore. It passes along the classpath and a few peer flags but nothing about ports. So both this instance and the peer fall back to whatever default ports the transfer code uses. If two test runs share a machine, one's discovery broadcast can reach the other's peer, and the channel port can collide. The fix is to pick ports that are free right now. I open a ServerSocket(0) and a DatagramSocket(0), read the ports they were given, publish the numbers as the system properties transfer.port and transfer.discovery.port, and close them. The same values go to the child process as -D arguments. There is a small window between closing the sockets and the real bind, but it is far narrower than a fixed port. The transfer code probably has to be changed to read these properties, and that needs a check in the other files.

The cancel test has a separate problem. waitFor probably idles the main looper fully on each pass. Per the comment I'm adding, the sender waits for each progress event to be shown before it continues. Draining everything at once lets many progress events, possibly the completion, be handled before the condition is checked. I want a step helper that runs one main-looper task at a time with runOneTask and tests the condition after each task. When the looper is idle it sleeps briefly instead of spinning. It should time out with the same style of message, including peerLines. Because of the handshake, the sender then cannot get ahead while the test sits between tasks, and the first nonzero progress is seen before the transfer finishes.

For the same reason, tapFirstReceiver must stop calling idle() after the click. Otherwise it drains the looper straight into the transfer before step has a chance to run. The other callers of tapFirstReceiver probably go on to waitFor anyway, so dropping the idle there should be harmless, but I'll check them. In row() I'm swapping the adapter null and count check for list.getCount() == 0. ListView returns zero when there is no adapter, so the check stays equivalent and gets shorter.

The test should pin down two things. After a tap, progress is above zero but the transfer is not complete when cancel is pressed. The error_receive_incompleted message then appears. Running two copies of the suite at once should not make either fail.